The withdraw/deposit amount view model exposes many LiveData events and some plain properties (the repositories, Gson, transaction id and reference, selected provider, app config) that Java screens and helpers need to read and observe. Today these are only reachable from Java through generated getters, which does not match how the Java code refers to them. It should refer to them directly by their property names, the way it already does for `depositSuccess` and `voucherEvent`. Callers should compile and behave as before, while Kotlin users of the view model stay unaffected.

Right now `WithdrawDepositAmountViewModel` declares most of its state as ordinary Kotlin properties. To Java, each one is a private backing field plus a `getX()` accessor, and a setter too for the `var`s. Only `depositSuccess` and `voucherEvent` carry `@JvmField`, so Java can read those two as public fields. The Java side that works with this view model probably expects the same plain-field access for many more members: the loading and progress state, the withdraw and deposit outcome events, the provider-specific events (`ussdEvent`, `eftEvent`, `capitecEvent`, `peachEvent`, `paygateEvent`, `astropayEvent`, `skrillEvent`, `trustlyEvent`), the OTP and wallet events, `pendingPaymentUpdate`, `closeEvent`, and the mutable `transactionId`, `transactionReference`, `selectedProvider`, `appConfigRepository` and `gson`.

The fix is to put `@JvmField` on exactly the members Java needs as fields. The alternative would be to rewrite every Java call site to use `getX()` and `setX()`. That spreads edits across many files and makes two styles live side by side for the same class. Annotating the properties keeps the Kotlin source and its Kotlin callers unchanged, because Kotlin syntax for a property stays the same whether or not a field is exposed. It also follows the pattern this class already uses for `depositSuccess`. I am leaving the rest alone on purpose, including `hakikishaEnabled`, `amountValid`, `noticeMessage`, `networkErrorEvent`, `faqUrl`, `retryEvent`, `withdrawErrorEvent` and the other repositories. I only expose what is needed, and anything reached through a getter today keeps working that way.

`@JvmField` has rules I need to check. It cannot go on private, open, override, const or lateinit properties, or on ones with custom accessors. The annotated members here are plain public, final declarations with initializers. The exception is `appConfig`, a `val` with no initializer at its declaration, so it is probably assigned in the constructor or an init block. That is allowed, but I should confirm it has no custom getter. `SingleLiveEvent` for `pendingPaymentUpdate` is just another field type and needs nothing special.

The main risk is Java code that currently calls `getWithdrawSuccess()`, `getSelectedProvider()`, `setTransactionId(...)` and so on. Once a property becomes a field, those accessors are no longer generated, and such call sites will stop compiling. I need to search the project for every getter and setter of the annotated names and switch them to field access. Reflection or data-binding expressions that resolve by getter name also still need a look, though binding usually resolves public fields as well. For the `var`s, Java assigning the field directly skips any setter logic, but none exists today, so behaviour does not change.

Nothing else in this file needs to change. The types, initial values and observers stay as they are, and only the JVM-facing shape of these members changes. Other Java files in the same batch also move to direct field or renamed-method access on Kotlin classes. They are separate classes, but I should build the whole module together so any mismatch shows up at once.

For verification, the key check is that the project compiles, with every Java reference to these members resolving as a field. Beyond that, a test should observe a few of the now-public events from Java, such as `withdrawSentEvent`, `otpRequiredEvent` and `pendingPaymentUpdate`. It should trigger the view-model paths that post to them and confirm the observers fire with the same values as before. A second test should write `transactionId` and `selectedProvider` from Java and check that the view model's own Kotlin logic reads those values back.